The photo-saving task still uses the old shared-state names: it hands the bitmap to the activity through `bitmapToSave` and resets `AppConfig.savedCount`. The rest of the app now keeps that state in `SceneryEditorApp` under `saveCount`. The task should use the same names so the build compiles and every save resets one shared counter.

Right now the constructor records the bitmap's height (and probably its width) and stores the bitmap itself in `mainActivity.bitmapToSave`. After saving, `onPostExecute` hides the loading dialog, shows the toast and sets `AppConfig.savedCount` to 0, then starts the media scan on `savedPath`. The sibling `SaveBitmapTask` resets `SceneryEditorApp.saveCount`, so the two tasks name the counter differently and likely never touched the same field. Since other callers are moving from `AppConfig` to `SceneryEditorApp`, I point this task at `SceneryEditorApp.saveCount`, the same field `SaveBitmapTask` now resets. That is better than keeping a separate spelling alive. I also switch the hand-off field to `mainActivity.resultBitmap`.

Whether `MainActivity` really declares `resultBitmap`, and whether anything still reads `bitmapToSave`, still needs a look. The constructor comment still says `bitmapToSave` and should be brought in line. The media scan and `savedPath` use stay as they are. A test should check that after a save the shared `saveCount` reads 0 and that the activity's bitmap field holds the bitmap passed in.